The survey dispatcher (the `SwitchFunction` that routes small lambdas by case index) also sets up the HTTP client's logging plugin, the call filter that skips marked requests, and a request interceptor in its fallback branch. That ties survey and screen-state code to OkHttp and the logging and observer plugin packages. Networking setup should be owned by the HTTP client code, not by this survey class. Afterwards the dispatcher should handle only survey, order and screen-state cases, and HTTP logging and interception should keep working the same from their proper home.

Today `SwitchFunction.invoke` is one `when` over `caseIndex`, and it mixes unrelated jobs. Case 1 sets up a WebView. Cases 4 onward unpack registration and member data. Cases 26 to 28 copy `AppSquareState`. Case 2 is different: it reads a `PluginBuilder<LoggingConfig>`, falls back to `LoggingDefaults.defaultLogger` when no logger is set, and registers send, response, receive and call hooks. When the logger is not OkHttp and `lv.body` is set, it also installs a response observer whose filter is `SwitchFunction(3)`. Case 3 returns the negation of `PluginChecks.isSkipped` on the call's request. The `else` branch takes a `PluginBuilder<ObserverHolder>` and adds a `ClientRequestInterceptor` hook. Because of these three branches, this survey file imports okhttp3 `Call`, the `app.http.plugin`, `app.observer` and `app.logging` classes, and the `logging` config types.

The need is about structure, not a runtime fault. The plugin wiring belongs to whatever builds the HTTP client. Keeping it in a survey-side switch hides where logging is configured. It also means anyone reading or changing screen-state lambdas has to know about HTTP hooks. I will delete cases 2 and 3 and the interceptor fallback, and drop every import they alone used. The logging setup and the interceptor installation have to live in code next to the client plugins. Each call site that now builds `SwitchFunction(2)`, `SwitchFunction(3)` or an out-of-range index for the interceptor needs to move there too. I still need to find every such construction before I finish, because a leftover one would now dispatch wrongly.

I am keeping the existing indices rather than renumbering. Indices 4 through 27 keep their meanings, so no call site for the survey, order or screen-state cases has to change. With the interceptor gone, the `when` still needs an `else`. I will make case 28's body, setting `preLoadState` to `LoadedResultState(true)`, the fallback, instead of adding a throwing default. Index 28 then behaves exactly as before, because any index outside 0–27 lands there. The class comment changes to say the valid range is 0–27 and that anything outside it, negatives included, falls to the last branch.

The edge case to watch is that indices 2 and 3 are no longer their own cases, so they now reach `else`. If a stale caller still passes a `PluginBuilder` or a `Call` with index 2 or 3, the `AppSquareState` cast throws `ClassCastException`. That fits the documented rule that a wrong argument type throws. It still means leftover callers must be removed, not left to fail at runtime. Negative indices and anything above 28 now update `preLoadState` instead of installing an interceptor. Any code that relied on a large sentinel index for the interceptor breaks silently in behaviour, not with a compile error, so I need to check for it.

Cases 0 and 1 keep their bodies and comments: the empty-string fallback for the instruction URL, and the transparent WebView background plus `WebViewUtils.configure`. Case 26 changes only `uiState`, and case 27 sets `preLoadState` to `EmptyResultState`.

Tests should pin down that `SwitchFunction(28)`, `SwitchFunction(-1)` and, now, `SwitchFunction(2)` each set `preLoadState` to `LoadedResultState(true)` on an `AppSquareState` and leave `uiState` untouched. Cases 26 and 27 should still produce their copies. A non-`AppSquareState` argument to an out-of-range index should throw `ClassCastException`. Separately, the relocated logging setup deserves a test that the default logger is used when none is configured, that body observation is installed only for non-OkHttp output when the level asks for bodies, and that skipped calls are filtered out.